When a load plan instance is restarted through the remote runtime agent, any invocation properties the caller passes are silently dropped. They should be sent to the agent along with the other restart parameters. Otherwise settings that apply on start are lost on restart.

The restart method builds a params map holding the restart arguments and the LogLevel, where a null level leaves the key out when the POST is built. It then calls invoke and reads the started run information from the OdiRestartLoadPlanInstanceType response. The pInvocationProperties argument is accepted but never placed in params, so the agent never receives those properties. I'll loop over the property keys and use ArgumentFormatter.formatInvocationProperties to turn each key into its request parameter name. I assume this matches how other invocations in this class encode them, which I still need to check. The value goes in via toString.

Edge cases: a null properties object should be skipped entirely. Keys are cast to String, so a non-string key would throw. A null value would throw on toString, so I need to decide whether to guard it or accept that. A test should restart with a couple of properties and assert the formatted names and values appear in the outgoing request. It should also confirm that passing null properties leaves the request unchanged.